The UI tests check toasts by reading only the most recent one. When a screen or a background request shows another toast soon after, the assertion fails even though the right message did appear. On top of that, activities opened during a test are tracked differently from class to class. Some test classes never close them. So state can leak from one test into the next, and that makes runs flaky. I want every UI test class to assert that a given toast message was shown, whatever came after it. I also want activities opened in any test to be tracked in one shared way and closed after each test.

In this test, toast checks go through a `toast()` helper. It probably returns the latest toast's text, the same way the other classes call `ShadowToast.getTextOfLatestToast()` directly. Lifecycle control of `main` goes through a `controller(main)` helper that probably lives in `AccountTest` or `Steps`. Other classes close their activities with `Steps.closeAll()`, and some, like the welcome test, build activities with `Robolectric.buildActivity` and never close them. Reading only the latest toast is fragile. Take the nickname flow: after `tv_done`, a network reply or another screen can post a second toast before the assertion runs, and the check then sees the wrong text. Polling with `Await` has the same race.

`ShadowToast.showedToast(text)` asks whether that message was shown at all, so ordering stops mattering. The trade-off is that it cannot tell an earlier identical toast from a later one. Here the messages asserted in sequence ("请登录", "昵称不能为空", "修改成功") are all distinct, so that is acceptable. I'll also switch `controller(main)` to a shared registry of opened activities. Then `pause().stop()` and later `restart().start().resume()` work on the same controller that tear-down will close, rather than a per-class copy.

Other code has to move with this. `ApiHelperImpTest` and `CouponJobsTest` gain a step in their existing tear-down that closes everything opened, and `WelcomeActivityTest` gains a tear-down that does the same. `CartJobsTest` and `CheckoutJobsTest` swap `Steps.closeAll()` for the shared version. `AccountTest`'s helpers still need a look, since they may become unused. The test should still pin down the login prompt and redirect to `LoginActivity`, the empty-nickname refusal, the saved nickname "小明" once `info` finishes, and `tv_my_name` refreshing after `main` restarts.